The user tab misbehaves in several ways. When nobody is logged in, tapping the profile edit area or the points entry closes the screen but still tries to open the settings or points page instead of sending the user to log in. Cancelling the camera still shows the upload progress dialog and attempts an upload. If the upload fails on a network error, the progress dialog never goes away. The saved avatar is not shown even when the user has one. These flows should end cleanly, and logged-out users should land on the login screen.

Right now both the edit-area click listener and the userPoint branch check AppConfig.user == null and call getActivity().finish(), but nothing stops execution. The code falls through and builds an Intent for UserSettingActivity or UserPointActivity anyway. The fix is to start LoginActivity there and return immediately. I could instead wrap the rest in an else, but an early return keeps the happy path flat and matches the guard already in place.

In onActivityResult the CAMERA_CODE case ignores resultCode. It shows the dialog and starts the upload runnable even when the camera was cancelled, so it uploads whatever tempFile holds, or nothing at all. I'll bail out unless the result is Activity.RESULT_OK. The upload runnable catches IOException and only prints it, so the handler never gets a message and the dialog spins forever. Sending FAIL_CODE from that catch should end it. I still need to confirm that the FAIL_CODE branch of the handler dismisses the dialog.

There are also leaks. The SUCCESS_CODE branch decodes from a FileInputStream it never closes, and the gallery branch writes through a FileOutputStream it never closes. That last one matters because the runnable then reads the file, so the bytes should be flushed first. Once I close the input stream, close() can throw IOException, so that catch widens from FileNotFoundException. The avatar check in onStart loads the image only when StringUtil.isEmpty(getImg()) is true, which is backwards. It should load when the path is non-empty. The same inverted reading of isEmpty probably appears in other callers, such as login and form validation and list adapters. Those need a look and will likely flip alongside this.

A test should cover the logged-out case: with no user, tapping edit_area and userPoint should each open LoginActivity. After logging in, a cancelled camera result must leave no dialog showing. A camera result with a real image while the server is stopped should show the dialog and then see it dismissed. Pinning that last case catches any regression where the error path stops signalling the handler.